Several Actor fields have names that do not say what they hold. One example is shieldTimer, which actually times the dim effect after a special is let go. The fields should be renamed to match their meaning so tests and code read correctly. Tests that look fields up by name must keep working.

In GridTest, the timer is read through a reflective helper with the string "shieldTimer". One check asserts that after a special the player actor's timer is positive, labelled "dim". The other decides when to take the "grid-dim" screenshot. The Actor field is a dim timer, not a shield, so I am renaming it to dimTimer along with the other misleading names. Because Game.num looks fields up by string, the compiler will not catch stale names. Every test string naming a renamed field has to be updated by hand, or the lookup probably fails at runtime.

Here that means both "shieldTimer" lookups become "dimTimer". The same sweep is needed in the other tests, for speedIndex, actionDelay, linkedActors and the rest. The conditions themselves stay the same. The tests should still pass exactly as before, which confirms the lookups resolve to the renamed fields.